The trains screen no longer builds against the reworked dependency-injection components and view contracts. Its injection setup and the view callback that delivers training types must follow the new builder and contract naming so the screen compiles and keeps showing its type tabs.

Right now `inject` builds `TrainsActivityComponent` by calling `currentUserProvider(userProvider)` and `statsModule(new StatsModule())`. The view callback that receives the list of `TrainingTypeDO` is `showTrainings`. Across the project, component builders are being renamed: the dependency setter mostly becomes `appComponent` (`setAppComponent` in `SignInDetailComponent`), and most module setters get new names. This component's module setter should probably become `trainsModule`, while the module class stays `StatsModule`. The view contract probably now calls this method `showTypes`, and the `@Override` only compiles if the name matches.

The fix is a rename only. I keep the body as it is: it sets the types on `pagerAdapter` and `navigatorAdapter` and notifies each. I also update the `getCount` comment so it names the new method. Behaviour before the first call does not change: `types` is null and the count is zero. I still need to check the presenter calls the new name. A test should confirm the build succeeds, that `getCount` returns zero before the first delivery, and that after it both adapters report the list's size.